The ink-drawing object's rendering and storage code is hard to follow because its parameters and locals carry meaningless names. The paint override takes a long list named v, v1 through v6, i1, b1, and setInkData keeps the stored cell slot in a variable called i. The comments even have to explain what "v5" or "the v2 by v3 box" means. Please give these meaningful names that reflect their roles (position, size, rotation, scale, colour mode, printing flag, storage slot) so the drawing transform and the storage logic can be read and reviewed. Behaviour must not change.

In paint, the canvas is saved and then translated by v times v5 and v1 times v6. It is scaled by v5 and v6 and rotated by v4 about the point v2/2, v3/2. Then the ink target is drawn and the canvas restored. From that use, v and v1 are the x and y offsets, v2 and v3 are the box width and height, v4 is the rotation angle, and v5 and v6 are the horizontal and vertical scale factors. The comments already describe those roles, only in the v-names. The remaining parameters, i, b, i1 and b1, are not used in the body I'm touching. Going by the interface's usual shape, i1 is probably a colour mode and b1 a printing flag, so I'll name them colorMode and printing. I'll leave i and b as they are because nothing here hints at their meaning, and a guessed name would mislead more than a neutral one.

Renaming parameters of an overriding method is free in Java. The @Override ties it to the signature's types, not its names, so callers and the interface are unaffected. The two comments around the transform have to change too, so they refer to x, scaleX, width and height instead of the old names. Otherwise they would point at identifiers that no longer exist.

In setInkData, i holds the cell-object slot. It starts as Integer.MAX_VALUE, meaning "not set", and is read from attribute 32656 when target is non-null. The slot is either modified in place or newly allocated through setCellObject(94, data) and written back into others. The name slot says that directly. I'm not changing the logic, even though the else branch can never see a value other than Integer.MAX_VALUE, because the read only happens when target is non-null. That is a separate question from readability, and this task is about naming alone.

Since nothing behavioural moves, the useful check is that the class still compiles against its interface and that existing rendering and ink-save paths produce identical output. A test could paint with a non-zero offset, scale and angle and compare the resulting canvas matrix against the same values as before.